Calling setOpen on the title switch button while its toggle animation is still running gives the wrong result. The request is compared against a state that has not been updated yet, so the switch can end up in the wrong position or animate twice. Setting the state programmatically mid-animation should always land on the requested state.

Right now setOpen only starts an animation when isOpen differs from the requested status, and the comment says isOpen only changes once the animation ends. startAnimation builds a fresh ValueAnimator from 0 to offset each time and keeps no reference to it. If setOpen arrives mid-animation, it compares against the stale isOpen. A request for the state already being animated toward starts a second toggle, and a request to go back is ignored, so the switch ends up in the wrong place. Two animators may also run on the view at once.

I will keep the current animator in a field, mAnimator, and, when isInAnimation is set, call end() on it before the comparison. end() jumps to the final value and runs the end listener, which probably flips isOpen and clears isInAnimation; I still need to confirm that in onAnimationEnd. cancel() would be wrong here because it leaves the view partway, yet it still runs the end listener. Dropping calls made during the animation would lose what the caller asked for. A test should call setOpen(true) and then setOpen(false) right away, and check that the switch ends closed. It should also check that two quick setOpen(true) calls leave it open.